The effect picker code talks to the effects library through names such as `g.a`, `ab`, `a(...)`, `EffectFragment.d` and `showEffectDialog`. They say nothing about what they do, and the last one is misleading because it builds an adapter rather than showing a dialog. The calls, fields and the editor test should use names that say what they mean.

Right now `EditActivity.showEffectDialog` opens no dialog. When `EffectFragment.d` is null it calls `EffectFragment.a()`. Then it builds a `com.lyrebirdstudio.lyrebirdlibrary.ab` from the name array `g.a` and stores it in a field called `effectDialog`. `LoadImageTask` then sets that object on `effectRecycler`. The editor test compares the adapter's item count against `g.a.length`. Anyone reading this has to work out what each short name stands for.

I am renaming `ab` to `EffectAdapter`, `g.a` to `EffectNames.names`, `EffectFragment.d`/`a()` to `effects`/`initEffects()`, and the listener setter to `setIndexListener`. On our side, `showEffectDialog` becomes `createEffectAdapter` and the field becomes `effectAdapter`. Behaviour should not change: same arguments, same null checks, same OutOfMemoryError handling. The library classes have to be renamed in the same step, and every caller has to move with them, or the build breaks. Probably other callers of these names exist and still need checking. The test should keep pinning the effect recycler's item count to the length of the effect name array, now under its new name.